Many click handlers across the app's activities, including several in MainMenuActivity2, build an Intent, set a target activity class name on it, and then do nothing with it. No screen opens from these objects, yet they suggest navigation that never happens. That misleads anyone reading or changing the handlers, and it leaves hard-coded activity names that look like live references. Please clear out these unused Intents so each handler shows only what it really does. Visible behaviour must stay exactly the same: the same screens open, the same files and databases are touched.

In MainMenuActivity2, several onClick handlers end with, or contain, a pair of statements that create a new Intent and call setClassName with getPackageName() and a fully qualified activity name. Examples are intent2, intent6, intent8, intent11, intent13 and intent15. After that, nothing hands the object to startActivity or any other call. The Intent constructor and setClassName only fill in fields on a local object, and getPackageName is a plain lookup, so these statements have no effect once the handler returns. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and ClickDemoActivity, and in another MainMenuActivity2 file. So this is one cleanup across the codebase, not a single stray line.

The alternative the code seems to invite is to finish the job and call startActivity on each of these Intents. That would change behaviour. Every one of these clicks would suddenly open an extra screen, which the app has never done. The goal is to keep behaviour as it is, so deleting the unused Intents is the right move. Where a handler does launch an activity elsewhere (one comment near file10 speaks of "the activity launch before it"), that launch stays untouched. I'm only removing Intents that are built and then dropped.

Before deleting each pair, I need to confirm the variable really is unused for the rest of its handler. The hunks show them at or near the end of the callbacks, or followed by unrelated work such as the Handler delay, the SQLiteOpenHelper setup, or the translation offsets. I'll still scan each callback body to make sure nothing reads intent2 or the others further down. I also need to check whether the Intent import is still needed in each file. If a file keeps another Intent, the import stays. Otherwise it should probably go so the build stays warning-clean. The target class names are plain strings, so the compiler won't tell me whether those activities are referenced anywhere else. Whether they are still declared or used elsewhere is a separate question that still needs a look, not something to settle here.

For tests, the thing to pin down is that nothing changes. Clicking each affected button should open the same activity as before, or none, and should perform the same file, database, animation and delayed-handler side effects. A check that no unexpected activity starts after these clicks would guard against someone later "fixing" the handlers by wiring up a launch.